The navigation argument classes for the Eko beneficiary screen use generic parameter and local names such as `str`, `string` and `hashMap`. This holds for the args holder's builder, its setter and its bundle parsing, and for the matching directions action. When you read these classes, or see IDE hints and call sites, nothing says that the value is the beneficiary's mobile number. The names should describe what they carry, so the code is easier to follow and maintain. Behaviour, validation and error messages must stay exactly as they are.

Right now `DMTEkoBeneficiaryFragmentNewArgs` builds its `arguments` map from a bundle in `fromBundle`. It stores the "mobile" value only when the key is present and the string is non-null, and a null value throws an `IllegalArgumentException` saying the argument is marked non-null. `Builder(String)` and `Builder.setMobile(String)` do the same null check before they put the value. The private constructor copies a whole `HashMap` into `arguments`. Every one of these uses a meaningless name: `str`, `string`, or `hashMap` for the constructor parameter. The directions class has the same problem in `actionDmtekobeneficiaryHistory`, the `ActionDmtekobeneficiaryHistory` constructor and its `setMobile`.

I'm going to rename these to `mobile`, and to `argumentsMap` for the constructor parameter. I'm not restructuring anything. I'll keep the explicit null checks even though the parameters are `@NonNull`, because existing comments say the annotation isn't enforced for Java callers, so the checks still matter. The local `hashMap` in `fromBundle` and in the `Builder(String)` constructor I'll leave as it is. It really is the arguments map, and renaming it adds churn for no gain. The exception messages and the "mobile" key string must not change. Other code probably reads the key by that literal, and tests may match on the message.

Parameter names aren't part of Java binary or source compatibility for callers, so call sites don't need to change. The args and directions classes should be renamed together so they stay consistent. A test should confirm that `fromBundle` still throws for a missing key and for a null value, each with its own message. It should also check that the builder and `setMobile` still reject null and round-trip a valid mobile through the arguments.